Tapping a filter category chip on the flying map should drop that category from the "map_filters" set. The map should then show the updated selection, refetch tracks and refresh the org-filter indicator. Today the click handler calls view-model and filter-store members that don't match `TracksViewModel`, so it doesn't build.

The branch for `FlyingFragment` in `ClickDispatcher` calls several members on `tracksViewModel` that don't match what `TracksViewModel` declares: `filterStore`, `filterUpdate`, `trackSource`, `updateTracks` and `filterSummary`. The view model keeps the filter repository as `filterUseCase`, and it exposes `filterGroups` and `selectedFilters` as `MutableLiveData`. So I make `filterUseCase` public and rewire the handler. The sequence becomes: remove the category by its `categoryName`, then set `selectedFilters` to the reloaded filters paired with `filterGroups.value`, then call `fetchTracks(true)`, then set `hasOrgFilter` from `hasSavedFilters`.

`filterGroups.value` can be null before groups load, so the second element of `selectedFilters` has to become `Filters?`. Observers of that pair probably need a look. The existing comment says the filter is toggled first, but the action is now a removal, so the comment should say that. Ordering still matters: the removal must happen before anything reads "map_filters". A test should tap a chip and check that the category is gone, `selectedFilters` reflects it, a forced fetch runs, and `hasOrgFilter` matches the stored state.